The playback progress bar hit-tests touches against the wrong thumb position when the thumb is drawn inset from the view edges, so presses on the visible thumb near either end can miss. Also, a cancelled gesture leaves the drag hanging without an end notification. Both should behave correctly.

On ACTION_DOWN the view computes the thumb's x as progress times the full width, but the thumb is evidently drawn within a track inset by thumbInset on each side. Near the ends the two positions drift apart, so a press on the drawn thumb can fall outside the 15dp window and never start a drag. I'll compute progressX as thumbInset plus progress times (width minus twice thumbInset), which is probably how onDraw places it; I should check that the move handler maps x back to progress with the same inset, or dragging will jump. Seeding dragProgress from progressX divided by width is also off once the inset applies, and really just means "current progress", so I'll assign this.progress directly. That line stays inside the getWidth() != 0 check.

Separately, ACTION_CANCEL isn't handled. When a parent intercepts the gesture, dragging stays set and dragListener never gets onDragEnd. I'll let CANCEL fall through into the ACTION_UP branch, so it reports the last dragProgress and clears dragging the same way. Tests should pin down that a press at the inset thumb position near 0 and near 1 starts a drag, and that a cancel delivers onDragEnd.